Paying cash on pickup currently books a flat Rp 3.000 on top of the shipment total. It should be the percentage the settings define (3%), so the price the backend records matches what the payment screen shows. The recycle test's expectation should follow.

The recycle test pays cash on pickup and then checks that the user's shipments list holds a price equal to the estimated_shipping_cost the app sent plus a fixed 3000. That hard-codes a flat cash-on-pickup surcharge. The fee is meant to be a percentage taken from settings: 3% of the total. With a flat fee, the booked price drifts away from the COP fee and total the payment screen shows for any total other than Rp 100.000.

I compute the fee from the same total the app sent, total plus total * 3 / 100, rather than hard-coding a booked number, because the recycle total depends on the bag prices. Integer division truncates, so fractional fees probably need a look for rounding agreement with the app. Other tests must follow too: the custom-size test's 25000 should book 25750. A new test should pin the itemised fee rows, the COP total on screen and the booked price to the same value.